The surface callback for the video player has no Java bodies: the three surface lifecycle methods are declared native. The video view therefore never learns when its drawing surface appears, changes size or goes away. Surface lifecycle events should reach the video view so playback can attach to the right surface.

Right now SurfaceCallback implements SurfaceHolder.Callback, but surfaceChanged, surfaceCreated and surfaceDestroyed are all declared native. Nothing in Java forwards these events to the DBVideoView that the callback holds. The sibling listeners (prepared, completion, error, buffering, video size) are getting the same treatment. Each becomes a thin forwarder into a package-level method on DBVideoView, so the logic stays in one place. I am following that pattern and routing all three surface events through a single onSurface(holder, width, height) entry point. I am not adding three separate view methods.

Creation passes the holder with 0, 0 because the size is not known yet. Changed passes the real width and height. Destroyed passes a null holder, which tells the view to drop its surface. This fits hasSurface, which checks surfaceHolder against null. The onSurface body in DBVideoView still needs a close look. A test should pin down three things: that destroy clears the holder so hasSurface returns false, that create sets it, and that changed carries the real dimensions.